The cart-to-order test checks that a submitted review sets the order to status 12 and stores a 4.0 star rating. It never checks that customers can see the review. The test should also open the product's page, go to its comment list, and confirm the review text appears there.

Right now CartOrderTest ends the comment step by reading the order back from the fake api. It asserts orderStatus "12" and a starLv of "4.0" on the first goods entry. That only proves the data was written. It doesn't prove the comment reaches the screen a shopper uses. I'll extend this test instead of writing a new one, because the order and the comment already exist at this point and rebuilding that state elsewhere would be wasteful.

I'll start OnlieGoodsInfoActivity with an Intent extra "id" of "1002". That is probably the goods item in this order, which I need to confirm against the fixture. Then I click R.id.online_goods_info_comment and follow to CommentListsActivity. Its list probably loads asynchronously, so I call settle(api) before reading the text. The assertion checks that the decor view text contains "饼干很脆". That should be the comment text entered earlier in the test, which I still need to check. I also need imports for the two activities. The existing follow-up that reopens OnlineOrderInfoActivity with status "12" stays unchanged.